When the stealth tile refreshes its server list, a tap that arrives during the refresh can see the list half-built, still holding unfiltered entries or not yet ordered by speed. The tile should only ever use a list that is fully filtered and sorted.

Right now the refresh callback points the `serverList` field straight at `serverListData.getRecomdata()`. It then filters that same list in place, keeping only entries with country codes KR, 4K, YOUTUBE and SSR and computing their speed. After that it sorts the list with a comparator that puts the highest parsed `getSpeed()` first. Anything that reads the field in the meantime, such as a tap handler, gets a list that is still being filtered or not yet sorted. The field is also set to an empty `ArrayList` just before this, so an empty list in between is already possible.

My fix is to declare a local `serverList` that shadows the field. The filtering and sorting loop runs on that local list unchanged. Once the sort finishes, I assign it with `PandaStealthTile.this.serverList`. That keeps the loop body as it is, and readers only ever see the empty list or the finished one. If I copied the list or locked around it instead, the tap side would probably need changes too. The Ssr and IKEV2 tiles get the same treatment. A test should check that the field is never observed holding a non-matching country code or out of speed order.